The match-detail journey tests leave two user-facing journeys unchecked. First, nothing verifies that the share button on the match detail opens the share sheet, or that the sheet's copy-link choice puts the match's link on the clipboard. Second, the "partner added" test drives its presenter directly with hand-built match JSON, so it never shows that the sheet really appears over a booking where someone else registered me. Both should be checked the way a user meets them: open the match from a link, act on the screen, and check what ends up visible or on the clipboard.

The test class runs journeys end to end by starting from StartedApp, opening deep links, and inspecting the screens that appear. Most of its tests already work this way. One does not. thePartnerAddedSheetNamesWhoAddedMe calls signIn, builds a Match from MatchTestData.matchJson with the registrations array replaced by one naming u1 hosted by u2, then gets a MatchDetailPartnerAddedPresenter through presenterOf and matches.matchDetailShare. It dispatches loadData and waits for a loaded state whose string contains "Ben Ortega". That shows the presenter can produce the name. It does not show that a user opening the booking ever sees the sheet, so the trigger path and the fragment go untested.

I'll rewrite that test as J-match-21. It calls signInOnboarded and opens gardator://matches/m14 with openLink expecting MatchDetailFragment. Then it takes nextScreen, asserts it is showing MatchDetailPartnerAddedFragment from the compose package, and waits until shownTexts on that window includes "Ben Ortega". This relies on the fake backend's m14 being Ben's booking where he registered Ana, and that still needs checking against the fixtures. If m14 isn't set up that way, the sheet won't open and the test will fail at showing, which is the right failure. Once the test no longer builds objects by hand, imports of the presenter, the two view-state and action classes, JSONObject and Match become dead, and they come out.

For sharing I'll add J-match-19. The detail's top bar has icon buttons with no labels and no test tags I can count on, so I have to find the share button by position. I walk the unmerged semantics tree of every compose root and keep nodes that have an OnClick action and no Text anywhere beneath them. That keeps icon buttons and drops labelled ones. The last of these is treated as the options button. The share button is then the last icon whose right edge is at or left of the options button's left edge and whose bottom is at or above its bottom. I could pick by index from the end instead, but that breaks as soon as another icon appears elsewhere on the screen. Tagging the button would be cleaner, but no other code file changes here, so geometry it is.

The bounds check is the fragile part. If some other unlabelled clickable in the content sits lower and to the left, the bottom condition keeps it out. If the options button isn't the last icon in tree order, the pick goes wrong and the wrong screen opens. I accept that, because the failure would surface at the ShareMatchDialogFragment check rather than pass quietly. After invoking the click I call idleMain so the dialog gets posted before nextScreen.

On the share sheet I tap the text for R.string.P4, which is probably the copy-link label; that is worth confirming in the resources. Then I read the primary clip from ClipboardManager and assert it ends with "/matches/m1". I check only the suffix so the test doesn't depend on the host configured by EnvironmentProvider. If the clip is missing, toString yields the string "null", the assertion fails, and the message shows what was actually there.

What these tests should pin down is the visible result of each journey: the right sheet class opens, it names the host, and the clipboard holds a link to the opened match. They should not check presenter state or any particular URL prefix.